The tipping refund eligibility check reports its states backwards. While a check is running, the UI sees a failure, and when the call really fails it shows the initial state, as if nothing went wrong. Observers need to see a neutral in-progress state during the check and a clear failure when the request fails.

At the moment, TippingFetchRefundEligibilityCoroutine sets paymentRuleTippingState to RefundEligibilityState.FailureState before it builds the RefundEligibilityRequest. So anything watching the state sees a failure as soon as a check starts. In the onFailure branch it sets InitialState, which hides the real error. Success already maps to Success(it), and that stays as it is. The two assignments are simply swapped. The fix is to write InitialState at the start and FailureState in onFailure.

The KDoc on RefundEligibilityState, in its own file, spells out the old inverted order, so it needs the same update. Collectors of paymentRuleTippingState probably branch on these states, so they still need a look to make sure none of them relied on the inverted behaviour. A test should check that the state is InitialState while the request is pending, becomes FailureState when the call fails, and becomes Success carrying the model when it succeeds.